The login screen's button analytics depend on an in-house tracking setup that we want to retire. When "new user" or "forgot password" is tapped, it makes `AnalyticsTracker.forEvent` and `EventLogger.log()` calls that carry no event name or item. The fragment also casts its host to a custom `ActivityContext` type. We want the tap events to go to the standard debug log, with the event name and item included, so they show up during development. The existing analytics `logEvent` call and the navigation should work exactly as they do now. The host should be treated as a plain `AppCompatActivity`, the same way other screens are being moved over.

Right now `navigateToSignUp` and `navigateToForgotPassword` build a bundle holding the item name and pass it to `u1_2.f().logEvent`. After that they call `AnalyticsTracker.forEvent("logEvent")` and `EventLogger.log()`. Both of those calls carry only a fixed tag or nothing, so they tell us nothing about the tap itself. The fragment also casts `requireActivity()` to `ActivityContext` in its lazy `appActivity`, and `parentActivity()` returns that type. Other fragments are switching their host type to `AppCompatActivity` and their event side-calls to `Timber` at the same time, so this file has to follow. Otherwise the `BaseFragment` override signature probably won't line up.

I'll replace each pair of tracker calls with a single `Timber.tag("logEvent").d(...)` line that includes the event name and `itemName`. This matches the pattern used in the help-and-support, tutorial and route-details code. I'm leaving the `logEvent` call in place, because that is the real analytics path and taking it out would lose data. I'm also not wrapping the old trackers behind a flag. The aim is to drop that dependency, and keeping it would only leave a second way of doing the same thing. The `EventLogger` import still sits among the import lines. It still needs a look for other uses in the file, and should be removed if none remain.

The `ActivityContext` import is swapped for `androidx.appcompat.app.AppCompatActivity`. Wherever this file relies on members that only `ActivityContext` had, it still needs checking, since those calls will stop compiling. The cast will now throw only when the host is not an `AppCompatActivity`, which is a looser condition. A test should confirm two things for each button: that the analytics event is still sent with the right name and bundle, and that the navigation targets `action_login_to_sign_up` and `action_to_login_forgot` respectively.